The change-password and change-address screens are handed the wrong collaborators when their presenters are injected. The billing slot of both presenters receives an unrelated object: a my-plan interactor in one component setup and a different billing provider in the other. The change-address presenter's last dependency is also wrong in both setups. Depending on the component the app runs with, these screens either fail at injection or run on the wrong object. Both injection paths should pass the billing repository these presenters expect, and the correct final dependency for change-address, so the screens open and behave the same under either setup.

ActivityInjector has two near-identical blocks that build presenters, one for each kind of component `c`. In both, ChangePasswordActivity gets its presenter from ChangePasswordModule.provideChangePasswordPresenter. The fall-through branch, which covers ChangeAddressActivity, uses ChangeAddressModule.provideChangeAddressPresenter. The argument lists are positional. In the first block the seventh change-password argument is `got(c.myPlanInteractorProvider)`. The matching change-address argument is also the my-plan interactor, and its last argument is `got(c.paymentInteractorProvider)`. In the second block the same billing positions get `got(c.billingRepositoryProvider)`, and the change-address presenter ends with `got(c.billingRepository2)`.

Both module methods probably expect a BillingRepository2 in that billing slot. The companion wiring points the same way: DaggerAppComponent now also exposes its `billingRepository2` under the name `billingRepository`, as a Provider of BillingRepository2, and DirectDebitSettingsModule takes a BillingRepository2 for the same kind of role. So the fix for the billing position is `got(c.billingRepository2)` in all four call sites. That makes the two paths agree on one source. The last change-address argument is a separate mistake. It currently gets a payment interactor in one path and the billing repository in the other, and whatever that parameter is, it should not be the billing repository. I plan to pass `got(c.emailInteractorProvider)` in the first path and `got(c.bonusProvider)` in the second, on the assumption that those fields are what each component offers for that parameter. I still need to check the declared parameter types of provideChangeAddressPresenter and the field types on both components to confirm these match.

I am keeping the existing shape rather than adding names or aliases on the components the way the direct-debit wiring does. Here the fields the presenters need already exist under usable names, so changing the arguments is the smaller and clearer fix. Every other argument, and the `as(view)` pair at the front of each call, stays as it is. The ConsentsNativeActivity branches between these calls need no changes.

There are a few edge cases. The fall-through branch casts to ChangeAddressActivity without checking the type, so its argument list has to be right in both paths or an unrelated instance fails late. And because `got` wraps each provider, a field that exists but is never assigned would still fail, which is worth checking on both components. A test should inject ChangePasswordActivity and ChangeAddressActivity through each component variant. It should then assert that a presenter is set and that its billing collaborator is the component's billing repository instance, with no cast or null failure during injection.